The Cisco switch code has explicit casts that are no longer needed. Examples are casting getParent() to CiscoSwitch, casting interface lookups to CiscoIf, casting SNMP record values to String, and casting getConfiguration() to the concrete configuration type. They clutter the code and hide what the generic types already guarantee. Compiler warnings about redundant casts should go away too. Behaviour must not change.

CiscoIf extends BaseModelChild<CiscoSwitch>, so getParent() is already typed as CiscoSwitch. In addPhysicalRates the member lookup through getParent().getIfs().get(...) is cast to CiscoIf before the recursive call. In the ISL port logic, getInterconnectPortsByWwn and getInterconnectPorts are called on a parent cast to CiscoSwitch. Those casts probably predate the generic parent type, and now they only add noise. Across the related builders and utilities, SNMP values from getRecord() and getIndices() are cast to String. Calls to getConfiguration() are cast to the concrete configuration class, even though the data source already carries that type as a generic parameter.

I'm removing only the casts and leaving the logic alone: the traversedIfIndexes guard, the isIslPort filtering and the WWN comparisons all stay as they are. This only compiles if getIfs() returns a map with CiscoIf values, the record maps are String-valued, and getConfiguration() returns the generic configuration type. I still need to check each of those declarations before relying on them. A wrong assumption should show up as a compile error, not a runtime one. Existing tests should pass unchanged, and that is the main thing to pin down.